The splash screen logic lives in a class named `dx`, which tells a reader nothing. SoundPlayer's header comment has to explain it as "the splash (dx)". The class should carry a name that says what it is, so its callers read clearly.

While `state` is 0, SoundPlayer's run loop calls `dx.update()` and its `paint` calls `dx.paint(g)`. Once `state` leaves 0, keys go to Client and Client paints. Phone also spins on `dx.update()` until `SoundPlayer.state` leaves 0. The class holds the logo image and drives the splash, so I am renaming it to `Splash`. The header comment can then just say "the Splash" and drop the parenthetical. This is a rename only: the calls, the `state == 0` check and the 50 ms loop keep their current behaviour.

Every reference has to move together. That covers SoundPlayer, Phone, and ClassManager's import and its `staticClinitSuperClone` and `staticSuperCleaningRoutine` dispatch. ClassManager matches on the string "dx", so I leave that literal alone and change only the class it calls. Whether anything else depends on that string matching the class name still needs a look. For verification, the build has to compile with no remaining `dx` references, and the splash should still show until `state` turns 1.